Reversing an MP4 sometimes gives an output that is missing frames or quietly broken. The last frames still held in the decoder when the input ends can be dropped. A failed encoder recovery step is swallowed without any error. The output muxer and file descriptor stay open after composing. A decoder failure partway through a segment switches to a software decoder but keeps going with stale, partly cached data. The reversed output should hold every frame, failures should reach the caller as errors, and output resources should always be released.

The reverse engine decodes the source forward in segments, caches decoded frames in bufferStack, and flips into reversing mode to feed them to the encoder backwards. The trigger now is the condition "reached the last pending frame with something cached, or the extractor is at end". Once isExtractorEOS is set, that means the very next decoder output flips reversing, even though the decoder probably still holds frames it has not emitted yet. Those frames of the final segment are lost. The decoder's end-of-stream buffer is the point where I actually know everything has come out, so I set reversing there. I drop the isExtractorEOS term from the per-frame check and keep the pending-frame condition. Decoder end of stream still starts reversing even when nothing is cached, which keeps the existing path where drainReverse rebuilds the extractor and decoder.

In the encoder fallback that reconfigures through reflection, a NoSuchMethodException, IllegalAccessException or InvocationTargetException falls into an empty catch. The encoder is then left unusable and nothing reports it. I rethrow the original failure, ue, wrapped in an IOException. That fits the declared IOException and keeps the real cause for the caller. Logging and carrying on would leave the same broken state.

In compose, the MediaMuxer is a local inside each branch, so the finally block cannot reach it. The ParcelFileDescriptor opened with "rwt" is never closed either. I lift mediaMuxer to method scope and, after the existing pipeline shutdown, release it and close the descriptor, each in its own try. A failure in one then does not skip the other or hide the original exception. MuxRender probably stops the muxer during normal shutdown, and a release after stop should be harmless, but that is worth a check. The release sits in its own guard anyway, and it logs rather than throws.

The IllegalStateException handler in the drain loop currently treats any such exception as a decoder problem and calls usingSoftDecoder. While reversing, though, the work is feeding the encoder, so a new decoder cannot help, and swapping one in mid-reverse just hides the real fault. So when reversing is true I rethrow. When decoding forward, switching decoders alone is not enough. bufferStack still holds frames from the failed decoder, isExtractorEOS may already be set, and the extractor has moved past samples the new decoder never saw. I clear the cache, reset the EOS flag, and seek the extractor with SEEK_TO_PREVIOUS_SYNC to the latest pending frame time, frameStack.getLast(). That way the new decoder starts from a keyframe and rebuilds the segment cleanly. If frameStack is empty there is no pending target, so I skip the seek rather than call getLast on an empty stack.

One edge case is that the seek lands on a sync frame before the segment start. The existing rule that only caches frames at or before the latest pending time should still bound what gets kept, but frames decoded before the segment start could be cached again. I need to check that the reversing pass ignores or tolerates them. Another is a second IllegalStateException after the switch. It would go through the same branch again, so I should look at how usingSoftDecoder behaves when it is already using a soft decoder.

Tests should check several things. A clip whose decoder buffers several frames yields a reversed output with the same frame count as the input. A failed reflection step surfaces as an IOException. The muxer is released and the descriptor closed both after success and after a thrown failure. An IllegalStateException while reversing reaches the caller. A forced decoder failure mid-segment still yields complete, ordered output after the software decoder takes over.